The base native page's overridable hooks and its list of cards are getting clearer names. The app-recommendation page still uses the old names, so it stops building against the base page. It should follow the new names and keep behaving exactly as it does now.

This page extends NativePage and overrides three of its hooks, all marked @Override. parseJson and onNativePage2 are empty, and getCardTypes returns an empty array. It also uses the inherited cardList in two places: it clears the list before refilling from data, and addCard appends to it. As the base page renames these members, each @Override here stops matching anything and the cardList references stop resolving. So I move the page to the new names: fillData, copyFrom, buildJumpUrls and cards. I could instead keep delegating methods under the old names in the base class. That would leave two names for one hook across every page subclass, so I prefer a clean rename.

Behaviour must not change. The two hooks stay empty and buildJumpUrls still returns an empty array. addCard still ignores null cards, sets the event listener, appends to the list and stores the card in cardMap by type, where cards of the same type overwrite each other. Its doc comment names the list, so I update that too. Other NativePage subclasses probably need the same renames and should get a look. A test should check that the page builds, that refilling clears both the list and the map, and that cards sharing a type all stay in the list while the map keeps only the last one.